The register step one screen's binding class has its view fields and constructor, but no way to create it. A fragment cannot inflate fragment_register_step_one.xml through it, and cannot attach it to a view that is already inflated. Callers are expected to use the standard static inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view) entry points. These should behave like other data binding classes, use the default binding component, and return the typed binding. Several other binding classes in the project have the same gap.

Right now FragmentRegisterStepOneBinding is an abstract ViewDataBinding. It holds the register step one views as final fields that the subclass fills once through its constructor: the password input, the two privacy text views and the others. Nothing on the class itself produces an instance. Any fragment that wants the binding has to go through DataBindingUtil with the layout id and cast the result, or cannot get one at all. The views are there, but the usual entry points are missing.

I'll add three static factories. Two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_register_step_one and DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null parent and attachToRoot false. The three-argument one forwards the parent and flag, so the root is attached only when the flag is true. bind(view) calls the inherited bind with the default component and the same layout id, then casts. I could leave every call site to call DataBindingUtil.inflate itself, but the typed statics keep the layout id and component choice in one place and match what callers already expect.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to confirm that NonNull and View are already imported here, since the new code uses both. The same three methods belong on the other bindings too: LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding, DialogSimpleOkBinding and probably more. A test should check three things. Each inflate returns an instance with non-null fields. The root ends up in the parent only when attachToRoot is true. bind on a view inflated from this layout returns a binding for that view.